Some CommonApiModel success handlers crash with a NullPointerException. One case is a response whose data payload is null. The other is a caller that passes no callback to the upload-list or account-info requests. These cases should complete quietly instead: an empty string for missing data, and no callback invoked when none was supplied.

The first success handler only guards against a null `result`. When the entity arrives but `result.getData()` is null, calling `toString()` on it throws. The fix is to treat missing data the same way as a missing result and pass an empty string on. That keeps the existing contract described in the comment, where null becomes "". The upload-list handler and the account-info handler call `callback.onSuccess` without checking. Callers that fire these requests without a listener then crash after the conversion has already run. Guarding each call with a null check on `callback` handles this with the least disruption, so there is no need to change method signatures or demand a non-null callback everywhere.

The account-info handler still dereferences `result` to call `getData()` before the guard, so a null `result` there probably needs a separate look. Tests should cover three cases. A result with null data should produce an empty string. The upload-list call and the account-info call should each succeed with a null callback and throw nothing.